The image view and its mask view set their autoresizing behaviour with a bare number, 18, which says nothing about intent. The code should state plainly that both views stretch in width and height with their parent, so future readers do not have to decode bit values.

In `initSubviews`, `mImageView` is created with `setAutoresizingMask(18)`. When an image is applied, the lazily created `mMaskView` gets the same literal. The value probably stands for flexible width combined with flexible height, following the UIKit-style bit layout. Nothing in the code says so, though, and a reader has to know that convention to see that both views should track the parent's size. Behaviour is fine as it is; the problem is readability and the risk that someone later edits one of the two literals by accident.

I'll switch both calls to the existing named mask, `UIViewAutoresizingFlexibleSize`. Since nothing else needs to change for it to resolve, it is probably already reachable from `PapyrusImageView` through its view hierarchy or an import. I still need to confirm that its value is 18, so the resizing behaviour stays exactly the same. Using a single shared name also keeps the image view and the mask view in step. No new test is needed beyond checking that both views still resize with their parent.